The banner loading task's run method is hard to read. It keeps a second alias to the same controller, and its names carry numbered suffixes (presenter2, url2, e2). Clean up the naming so the logo loading reads like the image loading before it, without changing behaviour.

After starting the first image load, run copies this.controller into presenter2 and passes that to LogoImageCallback. It also uses url2 and e2 for the icon URL and its exception. The earlier part of the method probably already holds the same controller in a local named presenter. If so, presenter2 is only a duplicate, and the suffixes exist only to avoid clashing with names already used above. I'll drop the alias and pass presenter. I'll also rename to url and e, which is legal because each earlier declaration probably lives in its own try or catch block. I still need to confirm that presenter really is in scope there, and that this.controller is never reassigned in between, so the callback gets the same object.

The order must stay the same: the loads start first, and adInfo is assigned after them, because the callbacks read adInfo.reportsJcUrl. An empty iconUrl should still skip the logo fetch, and a malformed one should still only print the stack trace. Since this is purely a rename, a test only needs to confirm that the logo callback still gets the controller and that adInfo is still set after a malformed URL. ExposureReporter is getting the same kind of rename in step with this.